A merchant whose account has no store yet cannot bind one on a freshly installed device. They log in, open the food manager from the "about" tab of the main screen, and get the "no store" dialog. Choosing to create a store opens the bind screen, but the region picker depends on a local area table that a new device does not have, so binding cannot finish. The bind screen should load the area list from the server when it is missing, let the merchant pick a region, bind the store to their account and remember it as the current store. Separately, choosing an existing store should leave its dishes stored locally.

On the store-info screen, `fetchAreaCodeList` builds the region picker from the local `AddressDao`. It looks up the single root row whose `AddressParentType` is "-1" with `unique()` and then reads `address.addressName`. On a device that has never downloaded the area table, that lookup returns null, so the picker cannot be filled at all. The bind screen reached from the "no store" dialog probably shares this code, and there may be no earlier step on that route that fills the table, so the bug only shows up on a new device.

I want the screen to fill the gap itself. When the root row is missing, it calls the existing `LoadModel(this).fetchAreaCodeList` with an `OnGetLisenter`. On success it calls `fetchAreaCodeList` again to build the picker. On error it shows the message as a toast. I prefer this to requiring an earlier download step, because the bind flow can be entered from several places and each would need that step. It also avoids a silent empty picker, which would only hide the problem.

There is one edge case to handle. If the server answers successfully but stores no rows, calling back unconditionally would loop forever. So the success callback calls again only when `mAddressDao.count() > 0`. A failed fetch ends with the toast and does not retry.

The test for this needs a login other than the default account. `TestHost.logIn()` currently hard-codes 13800000001 / pass1234, so I add an overload that takes mobile and password and have the no-argument version delegate to it. The backend fixture probably needs an unbound account 13800000003 with password pass0000, and area data that includes Shanghai's Xuhui district as 310104. That still needs a look.

The new test follows the real route. It opens the main screen for that account, selects `mainBottomAbout` in `bnvMenuMain`, idles the main looper, and clicks `llFoodManager` in the third fragment. It then presses `btnNoStoreCreat` in the latest dialog and builds `BindStoreActivity` from the next started intent. The key check is that the address table becomes non-empty before the picker is used. After that the test fills in the name and phone, picks 上海市 / 上海市 / 徐汇区, sets a location, and presses bind. It then waits for the activity to finish and checks three things. The last row in the backend's stores table must belong to account 3. Its info must carry region_code 310104. Its store_no must equal the saved `STORE_CODE_STR`.

I also tighten the existing store-selection test. After the chosen store is saved as 2001 / 面馆一店, the local `FoodDao` should hold exactly one dish, 招牌牛肉面. That pins down that switching stores actually downloads the store's menu and does not just record its code and name.